The password recovery SMS dialog no longer fits the code around it. Its view model now owns the dialog's step state, the entered code and password form, the dates, ids and schedulers, and the recovery interactor. The fragment still calls older names and base-dialog hooks, and it depends on a pile of opaque helper classes picked by a numeric index. I want the fragment to build against the current view model and base dialog. When the result or error is delivered, or a resend is asked for, the dialog should close rather than just stop its progress. It must still refuse to close while the code or the new password is being sent.

Today the fragment drives the two server calls through wrapper classes such as `SingleConsumerOperator`, `SmsCodeConsumers(5, viewModel)`, `SmsCodeResultConsumers(2, viewModel)` and `PasswordRecoveryErrorConsumers(1, viewModel)`. The focus posts go through `DeferredViewAction(2, …)` and `PostedViewAction(1, …)`, and the retriever hookup through `SmsCodeRetrieverClient`, `SmsRetrieverSuccessListener` and `TaskFailureListener(3)`. The integer arguments give no hint of what each object does, so anyone reading the fragment has to open every class to learn which state it sets. The view model now exposes `mutableState`, `state`, `passwordForm`, `sentDate`, `ehrId`, `phoneNumber`, `schedulers` and `smsCodeInteractor` directly. That means the fragment can say what it means inline.

I'll write each step as a plain RxJava chain. For the code check, `doOnSubscribe` moves the state to `SmsCodeChecking`. `doOnSuccess` then stores the checked code in `passwordForm.smsCode`, and a `ConsumerSingleObserver` sets either `NewPasswordInput` or `Failed(it)`. The password step is the same chain with `PasswordSubmitting` and `Submitted(it as EhrState)`. It has no extra callback, which matches the existing comment. Both calls go through `smsCodeInteractor.delegate`, using `getDecisionPage` for the check and `saveDecision` for the new password. They pass `sentDate` in place of the old `birthDate`, and the schedulers move to `appointmentSource` and `referralSource`. The observer is still handed to `viewModel.untilCleared`, so the fragment keeps no subscription of its own. I'm inferring that `appointmentSource` is the main thread and `referralSource` is io from how they replace `ui()` and `io()`. I should confirm that in the provider before relying on it.

The behaviour change is in the terminal states and the resend button. They now call `dismiss()` instead of `setLoading(enabled = false, animate = false)`, so the parent never gets a result while the dialog is still on screen. The guard against closing mid-request moves from `canBeClosed()` to the base dialog's `isCanceledOnTouchOutside` getter. Its condition stays the same: it is false in `SmsCodeChecking` and in `PasswordSubmitting`. Cancelability becomes `shouldBeCancelable()`, and `isFullscreenDialog` stops being an override. I still need to check how the base class now decides fullscreen mode, so the dialog doesn't quietly turn into a normal-sized window.

Several utility names shift too. `stringValue` becomes `getText`, the extension `addTextWatcher` becomes a top-level call, and `disposeSafely` becomes `disposeIfActive`. `setErrorVisible` becomes `setVisibleOrGone`, and `makeErrorIcon`/`makeRegularIcon` become toggling `isErrorEnabled` on the input layout. Argument reading uses `getParcelableArgument<PasswordRecoverySmsCodeDialogArguments>`, and the missing-parent failure uses `missingParentInterfaceError()`. The input delegate's callbacks are now `onChange`/`onSubmit` and its subscription is `textSubscription`. `bind` takes the digit views as varargs, so the array needs a spread. The password hint now reads `passwordChangeRules.value`. I haven't verified each of these signatures, so I'll go over them one by one.

For the retriever, I'll call `SmsRetriever.getClient(requireContext()).startSmsRetriever()` directly and attach empty success and failure listeners. The receiver registered just before still does the real work. One edge case is the `as EhrState` cast in the submit observer, which throws if the repository ever returns another type. The observer is typed `Any?` because the delegate's return type is generic here, so I'll check what `saveDecision` actually emits.

A test should pin down the state order for each chain. A code check should go `SmsCodeChecking`, then `NewPasswordInput` with `passwordForm.smsCode` set, or `Failed` on error. A password submit should go `PasswordSubmitting`, then `Submitted` or `Failed`. It should also check that `Submitted` and `Failed` dismiss the dialog before the listener is called, that resend dismisses too, and that touching outside does not cancel while a request is in flight.